Invoice generation fails with a null pointer as soon as a line generator adds to some of the processed collections. The down payment lines, for example, add each charged or credited down payment line to the collection of all down payment invoice lines, and the weighing lines record the soil and clean tickets and the client delivery notes they bill. Several of these collections start out null, so the first add crashes the run. Every collection that a generator writes to must be empty but usable from the start, so that invoices with down payments or weights can be generated at all.

ProcessedCustomerCollections keeps the entities that a customer's invoice run has consumed or produced. Some of its ArrayList fields, such as deliveryNotesWihoutLines, processedLabelResidential and the MBYO lists, are initialised where they are declared. Others are not. These include allCdpInvLines, processedCDN, processedCDNLines, processedCDNSPCharges, processedCleanTickets, processedSoilTickets, processedDeliveryNotes and salesAndCreditNotesInvoiced, which stay null until someone sets them. The new InvoiceLineDownPayment calls getAllCdpInvLines().add(...) in both doGenerateDebitLines and doGenerateCreditLines. The weighing generator probably records the tickets, delivery notes and client delivery notes it bills in the matching lists. Against a null field each of those adds throws.

I could guard every call site with a null check, or have each generator set a list first. Either way the knowledge of who creates the list spreads across generators, and the result depends on which one runs first. Initialising the fields at declaration follows the form the class already uses for its other lists, and it keeps the getters returning something that can be added to. I keep the element types as they are: generic where the field is typed, and raw ArrayList for processedDeliveryNotes and salesAndCreditNotesInvoiced, which are raw today.

The class is Serializable, so I need to consider deserialised instances. Field initialisers do not run there, because the class is deserialised as a serializable class, and the stream's values then set the fields. A stream that carries null would still produce null. That case probably does not come up, but it is worth a look. Any existing setters that replace a list still work. I also need to check whether any code treats null as "nothing processed", because that would now see an empty list instead. That includes the invoice creator that stores the CustomerDownPaymentInvLine rows with the saved lines. I am leaving fields such as custActivitiesGroups, repairLines and sqLeaseItemsLines alone unless a generator turns out to write to them.

A test should build a fresh ProcessedCustomerCollections and assert that each of these getters returns an empty, non-null list that accepts an add. A second test should run the down payment debit and credit generation against a stubbed IPDCustomerDownPayment and check that the CustomerDownPaymentInvLine entries land in allCdpInvLines without an exception.